The guide-profile management activity relies on bare literals whose meaning is invisible at the call site. It asks the fragment factory for fragment 0. It treats an upload's source tag of 1 as "new image picked locally". It compares the server's response code against the hard-coded string "ELK_000000". Other screens in the app are being cleaned up the same way. This one should read its intent directly from named values, so that a change to any of these codes doesn't have to be hunted down string by string.

Right now `initData` fetches the base-message fragment with `MsgFragmentFactory.getFragment(0)`. The `del_uploads` subscriber skips any `UploadFileEntity` whose `data.getSourceTag()` is 1. The delete-image callback logs success only when `codeEntity.code` equals "ELK_000000". Each of these is a magic value that is defined somewhere else. The 1 is set by `GuideBaseMsgFragment` when an upload finishes, and that fragment is moving to `UploadFileEntity.TAG_NEW_IMAGE_FROM_LOCAL`. The success code is shared with `GuideMsgCommitActivity`, which is moving to `OutputCode.OK.getCode()`. If the two sides drift apart, nothing flags it.

I'll swap each literal for its named counterpart: `MsgFragmentFactory.FRAGMENT_MSG_BASE_ORDER`, `UploadFileEntity.TAG_NEW_IMAGE_FROM_LOCAL`, and `OutputCode.OK.getCode()`. I'll also add the `OutputCode` import. I'm keeping the comparison shape `codeEntity.code.equals(...)` rather than flipping it to the constant-first form the commit activity uses. That keeps this change purely a rename, so behaviour is identical provided the constants carry the same values. I still need to confirm `FRAGMENT_MSG_BASE_ORDER` is 0, `TAG_NEW_IMAGE_FROM_LOCAL` is 1, and `OutputCode.OK` yields "ELK_000000". If any of them differs, this stops being a no-op. The existing null check on `codeEntity` stays. `code` itself could still be null, which is no more a risk after this change than before.

Nothing else in this file needs to move. The setter side in the fragment has to use the same tag constant, or locally added images would start being queued for server deletion. A test should check that an entity tagged with `TAG_NEW_IMAGE_FROM_LOCAL` is not added to `mDelUploads` while any other tag is. It should also check that the factory call still returns a `GuideBaseMsgFragment`.